The switch-status view model's header comment says failure messages go into switchStatusErrorData through an anonymous class, ChatSwitchViewModel$1. There is no named, readable error callback in this file that does that. The sibling view models are getting a named error callback that writes the throwable's message into their error LiveData. This one needs the same, so callers subscribing to the switch streams have a clear way to post errors, and the comment should name it.

ChatSwitchViewModel has three calls. getSwitchStatus takes a types string, and setSwitchStatusWithTime/setSwitchStatus POST a SwitchSetParam. Each returns an unsubscribed Observable and writes none of the four LiveData fields. The header credits ChatSwitchViewModel$1 with posting failures into switchStatusErrorData, but that class has no clear name here. I'll add a public static nested Action1 named ErrorMessageAction with a viewModel field. It keeps the shape of the sibling view models: a static changeQuickRedirect, a typed call(Throwable) that returns early if PatchProxy reports the method as supported, then posts th.getMessage() to switchStatusErrorData. There is also an overridden call(Object) that casts and delegates. I'm not adding extra indirection like dispatchError or messageOf helpers, because a direct call is enough. Rx's Action1 lives in rx.functions, so it needs an import, and the header comment should name the new class.

Some edge cases. viewModel is never assigned inside the class, so whoever builds the action must set it or the post throws NullPointerException, and I'll document that. A non-Throwable argument fails the cast with ClassCastException. A throwable without a message posts null, which postValue accepts from any thread. A test should check that a throwable's message lands in switchStatusErrorData when no patch is installed, that nothing is posted when a patch claims method 63385, and that the untyped call routes to the typed one.